The Plot panel has three robustness problems. The x-axis label can be centred with metrics from the wrong font, so it sits off-centre under the plot. If printing fails partway, double buffering stays off for the component afterwards. If saving a JPG fails, the output file stream is left open. Each of these should behave correctly even when something goes wrong.

When drawing the x-axis label, the code sets `xfont` on `g2d` and then measures the label with `tm`. `tm` is a FontMetrics obtained earlier, probably for the tick font, so `sw` does not match the font actually used to draw. The label is then centred with the wrong width. I will measure with `g2d.getFontMetrics()` right after `setFont`, so the width always matches the rendered string. Updating `tm` is not an option, because code after this point may still rely on it.

In `print`, `disableDoubleBuffering(gp)` runs before translating and rendering. An exception from the graphics or the page format would skip the re-enable, and the panel would keep repainting without double buffering. I will wrap everything after the disable in try/finally and call `enableDoubleBuffering(gp)` in the finally. That covers both returns, PAGE_EXISTS and NO_SUCH_PAGE. Any re-enable call already in the body should be checked and removed so it does not run twice.

`saveAsJPG` opens a FileOutputStream and only closes it after a successful encode. If the layout check or `encoder.encode` throws, the handle leaks. I will add try/finally around everything after the open and close in finally.

Tests should check that the stream is closed when encoding fails, that double buffering is restored after a print exception, and that the label is centred using `xfont`'s width.